Two reply-handling problems in the message handler need fixing. A public schema request that comes back with no schemas never fails, because the results map always carries entries. And validating a reply that could not be read at all crashes with a null pointer error. In both cases the caller should get the proper unsuccessful-reply exception instead.

Right now the schema request checks results.isEmpty() on the map from getDirectoryObjectsSchemaProfile. The comment says that map keeps the list of SchemaDescriptions under key "0" and the model string under key "1". So the map itself is probably never empty, and an empty schema list slips past the FailReplyException check. What I need to test is the list stored under "0". I'll cast it to List and call isEmpty on it. The exception and its message stay as they are. If the helper can ever leave "0" out, the cast would give a null, so I should check that the helper always sets it.

validateReply calls message.getPerformative() straight away, so a null message (a reply that couldn't be parsed) throws a NullPointerException. I'll check for null first and throw IllegalReplyException, since that matches the existing rule that an unexpected reply is illegal and needs no new exception type. I'll update the comment to say so. The test should confirm that validateReply(null, "tell") throws IllegalReplyException, alongside the existing fail, error and confirm cases.